The block-first way of collecting a flow while a screen is started is declared twice. The base fragment has it, and the country selector screen keeps its own private copy with the same signature. Every screen, the country selector included, should use the one shared form with clear parameter names.

Right now BaseBindingFragment offers collectWhenStarted (JVM name collectBlockWhenStarted) and observe. Both take the block first and the flow second, and both delegate to flow.collectWhenStarted(block). CountrySelectorFragment also declares a private collectWhenStarted(block, flow) that forwards to collectWhenStarted(flow, block). That private copy has the same shape as the public member it inherits, so it most likely clashes with that member, and in any case it duplicates behaviour the base class already has. I'll delete the screen's copy so its existing calls resolve to the inherited helper. I'll delete the duplicate rather than making it an override, since the base version already does exactly the same thing.

While I'm in the base class, I'll rename the parameters from block and flow to action and source. The parameter named flow reads too much like kotlinx's flow builder, and the new names say plainly which argument is collected and which runs. Positional callers are unaffected. Anything passing block = or flow = by name would break, so those call sites still need a look. A test should pin down that calling either helper block-first still collects the given flow only while the fragment is started.